When the user-list request manager sends several requests in a row, a response can reach the wrong caller. The listener from the most recent request receives every response. Each response or error should go back to the listener that started that request, so callers stop getting results meant for someone else.

Right now `sendRequest` stores the caller's `StatusListener` in the shared `listener` field. It then passes `this` as both the success and error callback of the `PostRequest`. If a second request starts before the first one answers, the field is overwritten. `onResponse` and `onErrorResponse` then report the first response to the second caller, so results get crossed.

I don't want to rework `onResponse` and `onErrorResponse`, since they probably read `this.listener`. So I'll give each request its own anonymous Volley `Response.Listener` and `Response.ErrorListener`. Each one captures the `listener` parameter, puts it back into the field, and then calls the existing handler. Java needs the parameter to be effectively final for this, and it is. The handlers keep their current behaviour. This relies on Volley delivering callbacks one at a time on a single thread, which is probably the main thread.

A test should start two requests with different listeners, finish them in reverse order, and check that each listener gets only its own result. It should do the same for errors.